Callers in the outermost package can only reach lazily stored features through a multi-valued list lookup that takes a long list of flags. There is no way to read or store a single attribute value, or the target of a single relation, lazily by its meta-information. Generated accessors need simple lazy get/set for attributes with an initial value and for single relations.

Today getLazyFeature takes obj, isSorted, maxMulti, metaClassifier, occurrence, metaFeatureClassifier, isComposite and isObjectFeature. It looks for a list attached under metaClassifier via getLazyValueOfMultiFeature. If one is found it returns it as is. Otherwise it builds a fresh MDFRestrictedFeatureListWrapper on every call. That only covers multi-valued features. Single attribute values and single relation targets have no lazy path keyed by their MDFAttributeInfo or MDFRelationInfo. Callers would have to pass names by hand and repeat the handling of the initial value themselves.

I'm replacing the list-building overload with typed entry points that take meta-information. getLazyFeature(MDFAttributeInfo, obj, initialValue) returns the attached value, or initialValue while nothing is attached. setLazyFeature(MDFAttributeInfo, obj, value, initialValue) does not store a value equal to the initial one. setLazyFeature(MDFRelationInfo, obj, target) stores a single relation target. Each one forwards attribute.getName() or relation.getName() to name-based getLazyFeature/setLazyFeature overloads. I still need to confirm those overloads exist with matching signatures. Removing the old signature means any caller that still builds restricted list wrappers through it must move to another route; I need to search for such callers. Tests should check these cases: a get with nothing attached returns initialValue; setting the initial value leaves nothing stored; setting a different value makes get return it; and a relation target set lazily can be read back under the relation's name.